When the web page asks the app for the current user, the `getAppUser` JavaScript callback does not reliably receive the app's name as its final argument, exactly as the JS bridge builds it. Pages need that value intact so they can identify which app hosts them.

The web page test already waits until the last evaluated JavaScript starts with `javascript:getAppUser(` and contains the user name "Xiao Ming". It does not check what comes last in the call. I want the call to end with the app's name, taken from the `app_name` string resource and encoded as a JSON string, and then the closing parenthesis. I also want the page to evaluate the call exactly as the bridge builds it. Whatever produces or forwards that string still needs a look, and probably has to change so the name is appended and nothing rewrites the call on its way to the WebView.

In the test I build the expected fragment with Gson's `toJson` on the resource string rather than wrapping it in quotes by hand. That way quotes or backslashes in the name are escaped the same way the production code should escape them. Gson escapes some HTML-sensitive characters by default, so the bridge should probably encode the name the same way, or the check could fail for such names. The assertion checks the string ends with the encoded name plus ")", which pins both that the name is the last argument and that it is JSON-quoted.